The notification switches in Settings forget their state. If a user turns one off, leaves the settings and comes back, it shows as on again. Each switch should be remembered across visits and show as the user left it, so the settings screen can be trusted.

Today NotificationSettingViewModel creates every ObservableBoolean as true, and its setters only flip the in-memory value. A new settings screen gets a new view model, so every switch starts on again. I plan to store each switch in Preferences under a key of its own, "notification-" followed by the switch's name, with true as the default so the first run still shows every switch on. Each setter will write through to that key, and each field will read its stored value when the view model is built. A preference per switch fits better than one packed value, because the switches are independent and this matches how the other flags in Preferences are kept.

The test in SettingActivityTest already turns the first switch off and checks that it is unchecked. I will extend it to launch the settings activity again from the same intent and open the notification page. The first child of the fragment's root view should then still be unchecked. That pins down that the value comes back from storage and is not held only in the old activity's view model.